Queries that filter a date column need to turn the filter's bounds into text the engine can compare with stored dates. Right now Settings offers no date formatter under the names the date literals ask for, so those bounds cannot be written. A plain string setting with a fallback value is also missing.

Settings, a ConfigMap, currently exposes ordering specs such as getAscendingSpec and other configuration, but nothing that formats dates. The date literals (DateLiteral) need to write their bounds as text, and between them they ask for the formatter under several method names: getDateFormat, getDateFormatter, getFormatter, getDateConverter, getConverter, getValueConverter and M. I don't know why the names differ; M in particular is unclear. I'll accept that the literals need every one of them.

Rather than picking one name and changing the literals, I'll have every accessor return the single shared DateTextFormat.INSTANCE. It writes "yyyy-MM-dd HH:mm:ss", and its format, convert, toValue and a methods all give the same text. Because no setting alters the format, one instance is enough, the same reasoning the ordering specs follow. I'm also adding getString(SettingKey, default), which falls back when get returns null and otherwise calls toString. A test should filter a date column and check the bound text each accessor produces, plus getString for both a set key and an unset one.